The cert data client still depends on our own binder helpers and `RemoteObject` wrapper. The rest of the certificate plumbing now uses the Play services common binder base and `IObjectWrapper`. The client should use the same base and hand back an `IObjectWrapper` certificate, so it matches the `CertData` interface and its stub and the code builds again.

Today `CertDataProxy` extends `BaseProxy`. `getVersion` gets a parcel from `obtainData`, sends code 2 through `transactAndRead`, reads one int and recycles the reply. `getCertificate` sends code 1, reads a strong binder and wraps it with `RemoteObject.Stub.asInterface`. The `CertData` interface now declares `getCertificate` as returning `IObjectWrapper`. `CertDataStub` now extends the common `zzb` and writes the certificate with `zzc.zzf`, so this proxy no longer compiles against its own interface. I could keep `BaseProxy` and convert a `RemoteObject` into an `IObjectWrapper` at the end. That would leave two binder layers for one interface, while `CertificatesApiProxy` already extends `zza` and uses `zza()` and `zzB`. So I switch the proxy to that base, despite the unclear method names.

Transaction codes 1 and 2 must stay as they are to match the stub. I still need to check a few things:
- `zzB` reads the exception header the way `transactAndRead` did, since the stub writes no-exception before the payload.
- The constructor's `super` call fits the new base.

A round-trip test against `CertDataStub` should pin down that `getVersion` returns the stub's int and `getCertificate` returns a wrapper for the same binder. It should also cover a null certificate.